Several order and vehicle fragments use placeholder local names: `str`, `list` for a single order, `jjt`, `rr`, `id2`, `mId`, `arg0`/`arg1`. In `ProductOrderFragment`'s confirm-receipt callback, a dialog builder is also named `dialog`, the same as the click listener's parameter. These names make the code hard to read. They should describe what each value holds, with no change in behaviour.

In `ProductOrderFragment`, `newInstance` takes a parameter `str` and stores it under the "tab" key, so `tab` is the honest name. In the `toFinish` callback, the `MyOrderVo` parameter is called `list` even though it is a single order, so I'll call it `vo`, as `AppointFragment` already does. The local `AlertDialog.Builder` there is named `dialog`. The anonymous `onClick(DialogInterface dialog, int which)` inside it declares its own `dialog`, so the reader sees two meanings for one name. Renaming the builder to `builder` removes that collision. The chain still ends with `.setNegativeButton("取消", null).show()`, and `finishPay` still receives `getOrder_num()` from the same object.

I'm applying the same cleanup in the sibling fragments so the naming is consistent. `arg0`/`arg1` become `dialog`/`which` in `AppointFragment`. Parsed-field names in the ticket and car fragments become `ticketId`, `itemId`, `discountPrice` and `carJson`. These are pure renames, so a test only needs to check that the receipt dialog still calls `finishPay` with the order number and that parsed models keep their fields. I also need to check that each new local name doesn't shadow an existing field or variable in its scope.